The diary calendar's content code is typed against the wrong things. Its pager state is held as a `SaveTarget` and the selected-day holder as an `Owner`. The day-grid lambda casts its scope to `Measure`. Modifiers are typed as `ModifierGroup`, and the month footer is called through `ColorScheme`. The weekday labels read a generic content color instead of the theme's color scheme. This does not line up with the pager, the new day-grid page and neighbouring screens, which use the proper Compose types. The calendar should compile against those types and compose without cast failures. Swipes and the header buttons should still share one pager.

Right now `CalendarContent` has two variants. Variant 1 builds the full calendar: a column, a header row with the animated month title and prev/next buttons, a weekday row, the day-grid box and the footer. Variant 0 is the lambda that variant 1 hands to that box. It measures the available width, animates the pager height with a spring over `cellValue * rowCount`, and builds the pager. Both variants share the same `modifier` field as pager state, so button presses and swipes drive one pager. The trouble is that almost every type in the file is misnamed. The pager state is `SaveTarget`, the selected-day holder passed into each grid is `Owner`, and modifiers are `ModifierGroup`. Weights are `WeightSpec` and text alignment is `TextAlignSpec`. The box scope variant 0 receives is cast to `Measure`.

The casts are where this bites. Variant 0 casts its first argument to the box's scope type, and variant 1 casts its first argument to a modifier. If the container that invokes variant 0 hands over a `BoxWithConstraintsScope` while the code expects something else, composition fails with a class cast error. So the day-grid container has to be the constraints-aware box, `BoxWithConstraints.boxWithConstraints`, and variant 0 has to cast to `BoxWithConstraintsScope`. Fixing only the field types is not enough; the container call and the cast have to change together.

I am retyping in place rather than restructuring. The field `modifier` keeps its odd name even though it now holds a `PagerState`, and `shapes` becomes an `IntState`. Renaming fields would ripple into `ComposableLambdaImpl.remember(332249804, …)` and into whatever builds variant 1, for no behavioural gain. Both constructors change their parameter types but keep their parameter order, which is the only thing that tells the two variants apart. The new day-grid page class takes a `PagerState` and an `IntState` for the selected day, so the values passed through here must carry exactly those types.

The padding helpers move to `ThemeSettingsKt.withPaddingValues$default`, `withPaddingSymmetric` and `withPaddingSymmetric$default`, with the same numeric arguments and default masks (10 and 2). The spacing should therefore stay as it is. The footer becomes `MonthFooter.monthFooter`, with the month value, the 0 flag, the composer and the selections map passed as before. For the weekday labels I switch to `labelMedium` from `TypographySet`. The color comes from `ColorSchemes.LOCAL` as `onSurfaceVariant`, matching how the update-check button elsewhere reads `onPrimary` from the same local. That is a real visual choice: the labels may look slightly different from the old content color, and a theme change should still update them because the locals are read per label.

Callers need a look. Whoever builds variant 1 must now pass a `PagerState` and an `IntState`. `MonthFooter` and the padding helpers must exist with matching signatures. Any other code that still passes the old types into these constructors will stop compiling, and that is useful for finding stragglers. The remembered pager-key lambda and the `|`-chained `changed` checks around the previous/next action stay untouched, so the order of recorded comparisons does not shift.

A test should compose the full calendar and confirm no cast failure occurs in either variant. It should check that pressing next or previous moves the same pager that swiping moves, and that the pager height still tracks the row count. It should check that the seven weekday labels split the row evenly and pick up the scheme's `onSurfaceVariant` color. Finally, the footer should render for the current `monthIndex` with the shared selections map.